Every network call in the app, from each screen and from the ledger, wallet, map and FAQ services, builds a fresh Volley request queue. Each new queue starts its own dispatcher threads that are never stopped, so they pile up. The app should send all requests through one shared queue.

Today each caller builds its own queue with Volley.newRequestQueue, from the activity or the passed context. That includes ChangePinActivity, OTPVerificationActivity, SplashActivity, MachineConnectorActivity, LoginActivity, and the LedgerService, WalletService, GoogleMapService and FAQService helpers. Each queue gets its own dispatcher threads and cache, and nothing calls stop on them. Building the queue from an activity also ties that queue to the activity's lifetime. I'm putting a synchronized static accessor on ApplicationSettings, next to the existing requestPolicy. It builds the queue lazily from context.getApplicationContext(), so no activity is held. If a different application context ever shows up, it builds a new queue rather than keep one bound to a stale context.

Every caller then switches over and drops its Volley import. FAQService's no-arg constructor still leaves context null. The accessor calls getApplicationContext on that null, so the failure stays, and only its comment changes. A test should check three things: two calls with different activities of one app return the same queue, concurrent first calls return one queue, and a new application context gets a fresh queue.